When Apps Orange reports a successful install in InstallCallbackV2, onInstalled loops forever waiting for the package to show up. If it never appears, the callback hangs. Waiting should stop after the task's configured wait time, and the failure should then be reported as an error status.

Today onInstalled calls PackageHelper.isPackageInstalled in a do/while loop that ends only when the package is found. Between checks it sleeps and logs any exception through Logger.logError. If the installer's success report is wrong, or the package never registers, nothing breaks the loop. The thread stays stuck, and the task never gets a result.

I'll bound the loop by the task's own budget. The comment says the poll is every 3 s, so I work out a poll count from task.getDetails().getWaitMillis() divided by 3000. The loop continues while the package is not yet found and polls-- > 0 holds. That gives one first check plus up to that many retries. A wait under 3000 ms gives zero retries.

I'm keeping the loop as it is and not switching to a broadcast-based approach, because the task already carries a wait value to reuse. If the package is still missing at the end, I log it and call callback.onStatus(task, AppInstaller.ERROR_UNKNOWN, 2), then return before the stats are built. AppsOrangeInstallReceiver gets the same fix, reporting its own status values.

Tests should check two cases. With a short wait and a package that never appears, the callback returns and reports the error. With a package that appears late but within the wait, the normal success path still runs.